The list adapters read the default binding component through an unclear class name, h_2, instead of the data-binding utility it is. That makes these adapters hard to read and follow. They should refer to DataBindingUtil by its real name, consistently across the codebase.

In SelectableListAdapter, onCreateViewHolder reads h_2.a into a DataBinderMapperImpl local before inflating ValueItemBinding through C_2.q. The local is never used afterwards; it is only a static read kept ahead of the inflate. The name h_2 says nothing about what it is, and sibling adapters such as MemberListAdapter, SpaceInformationAdapter and BitreaderAdapter read the same field under the same unclear name. I want all of them to go through androidx.databinding.DataBindingUtil.a instead.

Here that means swapping the import and the one field reference. I leave the static read in place and keep the inflate call through C_2.q exactly as it is, so behaviour should not change. The other adapters need the same swap, along with related renames like Function1, Transformation and Intrinsics. There is little to test beyond the build. A simple check that a ValueItemBinding row still inflates and binds would confirm that nothing regressed.